The sign-in presenters still depend on in-house wrapper classes where standard library equivalents exist. One is the provision null-check helper, ProvisionChecks. Another is the verification-code event enum, which is currently named VerificationCodeViewEvent. The card payment presenter also depends on wrapper Rx types. These wrappers duplicate what the dependency-injection runtime and RxJava 3 already provide, and they make the presenters harder to read and maintain. The verification-code presenter should use the injection framework's own precondition check and the renamed event type. Its runtime behaviour should stay the same.

The verification-code presenter is one of several files moving off the in-house injection and Rx wrappers. In injectDependencies it pulls the order info from the parent ServiceGraph and null-checks it with ProvisionChecks.checkNotNull before building a ScreenBinding. It also dispatches three constants from VerificationCodeViewEvent: SET_VERIFICATION_CODE with expectedCode in onStart, SHOW_WRONG_VERIFICATION_CODE when the entered code does not match, and ALLOW_CONFIRM with the computed confirm flag.

The plan is to replace the helper with Dagger's Preconditions. I pick checkNotNullFromComponent rather than a plain checkNotNull because the value comes from a component provision method, and that variant's failure message points at the component. This matches the card payment presenter, which swaps the same import. The event class is renamed to VerificationCodeEvent while keeping the same constant names, so only the references change. The dispatch logic, including the nested ternary for confirmResult and the verified/complete path, stays untouched.

Other things need to land at the same time. The event class itself has to be renamed wherever it is defined, and any other user of the old name or of ProvisionChecks has to be updated. Otherwise the build breaks. Once nothing imports ProvisionChecks it can probably be deleted, but I'll check the rest of the project before removing it. For tests, I want three things covered. First, onStart still dispatches SET_VERIFICATION_CODE with the expected code. Second, a wrong code yields SHOW_WRONG_VERIFICATION_CODE. Third, a null orderInfo still fails fast in injectDependencies, though the exception message may differ.